The view-binding classes for the billing and access screens store their clickable views in private fields named after hex resource numbers, such as view7f0902ad, view7f0902b6 and view7f090079 in BillUnPaidListActivity_ViewBinding. Nobody can tell from the name which button a field holds. That makes the binding and unbind code hard to review, and it is easy to clear the wrong listener when a layout changes. These fields should carry readable names that say which view they refer to. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up tv_room_name, tv_sure and checkbox with Utils.findRequiredView and casts them into the target's fields. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those private fields are named view7f0902ad, view7f0902b6 and view7f090079. The names look like resource numbers and do not match the ids they hold. To know which field is which, I have to follow each assignment back to the findRequiredView call just above it. The same pattern shows up in the sibling bindings: BillPayActivity, BillPaidListActivity, BillPayResultActivity, BillTypeActivity and AcsVisitorAuthActivity.

I plan to rename each field after the id it holds, in camel case with a "View" suffix: tvRoomNameView, tvSureView and checkboxView. This matches how the other binding classes in the same set are renamed, such as lyUnpaidView and tvPayContinueView. Another option is to drop the private fields and unbind through target.tv_room_name and the others. I do not want that, because unbind sets the target's fields to null before it clears the listeners. It also would not cover bindings like BillPayActivity, whose tv_sure has no target field at all. Renaming keeps the structure the same and only makes the names clear.

The rename has to be complete within each class. Every declaration, the assignment in the constructor, and both statements in unbind (clearing the listener and nulling the field) must use the new name. Any leftover old name is a compile error, so the build will catch mistakes. The fields are private, so nothing outside the class refers to them. The DebouncingOnClickListener bodies, the R.id values and the order of nulling in unbind stay the same. I also need to keep the new names unique within each class. The name tvSureView appears in more than one class, but that is fine because each one is a separate class.

There is no change in behaviour to test. A sensible check is that the project still compiles. Beyond that, a test can bind the activity, click each of the three views once to confirm the handlers still fire, then call unbind and confirm the views no longer have click listeners attached.